The widget registry tests act on controls in several inconsistent ways: some go through the IME helper's touch, some call performClick, and some lay a view out by hand at a fixed size first. The tool-strip check draws the whole window into a bitmap under native graphics just to compare pixels. A control that is hidden, clipped or not laid out can still pass. I want every tap to land as a finger tap on the visible part of the control, through its real window. The checks should rely on the real layout and not need native graphics.

Today this test class runs under native graphics. It taps through `ime.touch(view)`, which computes the view's screen location and sends down and up events with an internal clock. In places it bypasses input: it calls `performClick` on a GIF image and on the palette's GIF tab, and it calls a local `layout` helper that forces a view to 320 by 400 before reading positions. For the GIF page it even calls the pager adapter's `instantiateItem` by hand. The comment there says the pager only adds pages once attached to a window, "which this test has not". Each of these shortcuts can pass when a real user could not reach the control. The strip check renders the decor view into a bitmap, crops each tool, and checks for a high-contrast pixel and for no two identical crops. That is heavy, and it is the main reason native graphics is on.

My plan is to route every tap through the static `tap(View)` in VertexIMETest, which already dispatches through the view's root. I'll extend it to aim at the centre of the part that actually shows, found with `getGlobalVisibleRect`, and to assert that something shows at all. It should also idle the looper after each event and space taps a second apart with rising timestamps, so two taps never read as a double tap. The old instance-level `touch` on the IME helper can then go. Key taps call the static `touch` with an offset inside the keyboard view. MainActivityTest's own `tap` keeps its shown-and-sized assertion but then delegates to the same finger tap, not `performClick`. Every caller touched here needs to switch.

With taps going through the window, the hand layout and the manual page instantiation become unnecessary. The palette view is part of the IME window, so once the GIF tab is tapped the pager should have built its page. I'll look the recents list up with `findViewById` on the pager. Comparing the tops of the results list and the no-result layout also works from `onScreen` rectangles instead of a forced layout. The GIF image tap likewise goes through `tap`.

Dropping native graphics changes what I can assert. Pixels are out, so the strip check becomes structural. Each tool's drawable is a `GradientDrawable`, and I'll collect its shape and intrinsic size into a set, requiring as many distinct entries as there are tools. For contrast, I'll compare the luminance of each tool's colour-filter colour against the strip's background colour, taken from the parent's `ColorDrawable`, with the same 0.5 threshold. The filter's `getColor` is not public API, so I'll reach it through `ReflectionHelpers`. Text line counts are probably unreliable without real text measurement. So the menu check becomes "each item is as wide as the menu", and the resize buttons keep the on-screen and background assertions but drop the line count.

Some edge cases. In the clipboard list a row's buttons can overlap, and aiming at the visible part matters there: the first row's paste button sits clear of the close button, as the comment already says. A view that is fully hidden must fail loudly rather than receive an event at some stale coordinate. The visibility assertion covers that.

The test should still show the same user-level outcomes: paste text, resize height and reset, floating mode, GIF search with its no-result placement, sending a GIF and counting it, and a recents page with one item. Only the way it gets there changes.